Several dialogs in DialogAppUtils no longer match the data models they display, so the code fails to build. The models now use the server's capitalised field names (FType, FName, FSeriesIndex, FAssetID, FVehicleName, Table1). The selectable-item model exposes a single display name. ServerItem now carries title, content and tag. The dialogs should work as before against these models: the selection list, the waybill tips, cabinet allocation with its total check, and the bind-driver search and list loading. Driver search should filter by asset ID, and vehicle search by vehicle name.

Right now DialogAppUtils reads fields that the models no longer have. The waybill tip dialog splits its list on fType. The allocation dialog builds ServerItem from fName and fSeriesIndex and passes the series index as fType. The bind-driver search matches on fEquipmentNumber, and the driver response is read through table1. The selectable-item adapter shows value or, failing that, key. Each of these now fails to compile, because the models use the server's capitalised names and ServerItem has new fields. The cause is the renaming, not any change in what the dialogs should do, so the fix is mostly to point each use at the right field.

For the tip dialog, I split on FType with the same 1 and 2 values. The branch that shows tvSecond when both groups are non-empty stays as it is. For the selectable list, I show itemModel.name and drop the value-or-key fallback, because the model now provides one display name. Deciding which text to show is probably the model's job now. I should still check that name is never empty for the lists this dialog receives.

The allocation dialog needs the most thought. ServerItem used to put the label in content, the count in status, and the series index in fType. Now the label goes in title, the count in content, and the series index in tag, and the row binds title to tvName and content straight to tvCount. Since content is text, the confirm check has to compare numbers. I sum items' content converted with toInt() and compare the result to each cabinet's count, also converted with toInt(). The check still requires that total to equal every cabinet's count. If the count or the edited content is ever not a plain integer, toInt() will throw. I should confirm that the input feeding content only accepts digits, or else plan a lenient parse. A test should cover three cases: equal counts that pass, unequal counts that show the toast, and a content value that does not parse.

For the bind-driver dialog, the search sets item.visible. BindDriverItem needs a visible property that defaults to true, so that every row shows before the user types anything. Matching switches to FAssetID. It stays case-insensitive because both sides are uppercased. Empty input still returns early, so visibility is left as the before-change step set it. The response field becomes Table1. If Table1 is null, bindDriverList and the shown rows stay as they were, which the existing comment already describes. DriverVehicleTextWatcher needs the same rename to FVehicleName. Its matching stays case-sensitive, and an empty key still restores the full list.

To test this, I would check the split of FType into 1 and 2 and when tvSecond appears. I would check that allocation rows show title and content, and that the sum check accepts only matching totals. I would check that typed input filters FAssetID case-insensitively and that rows start visible. I would check that the vehicle watcher filters FVehicleName. Other screens that read these models probably need the same renames, so I will search for the old lowercase names across the project.